Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility instead of the named View constants. This includes the live-broadcast chat bubble in RequestPostStarTalkRestore. Readers have to remember which number means visible or gone, and some files even add comments to translate them. The code should state its intent directly, with no change in behaviour.

In RequestPostStarTalkRestore, the ended or canceled live bubble shows or hides actionView with literal 8 and 0. A canceled broadcast gets the cancel icon and hides actionView. Otherwise in that branch it gets the live icon and shows actionView. The fallback path also hides it. These numbers equal View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. Readers simply no longer have to decode them. This file doesn't import android.view.View yet, so I add that import.

The same pattern shows up in many other views and fragments: MoimInfoHeaderView, the sign-up password fragment, VoteHeaderView, LocationMapView and others. I'll apply the same replacement there, using View.INVISIBLE where the literal is 4. Several of those files carry comments explaining that 0 is VISIBLE and 8 is GONE. Once the constants are in, those comments are redundant, so they may be worth trimming. There's no logic to test. A quick check is enough: each mapping should keep the same value, and no 4 should be turned into GONE by mistake.